The splash error task holds its SplashListener in a field called `outer`, which says nothing about what it is. Nearby runnables have the same problem with fields like `arg0` and `arg01`. Anyone reading the error path has to work out what each field means. The fields and the constructor parameter should have descriptive names. Behaviour must not change at all.

GdtSplashErrorTask runs when onNoAD fires. It reports the error code to the error log using the activity, slotId and appId from its SplashListener, with type 0 and "guangdiantong". It then logs the error and calls listener.onItemError with a "gdt"-prefixed code. Last, it calls errorListener.onerror. All of this goes through a field named `outer`. That name hints at an enclosing instance but does not say it is the splash listener. I will rename the field and the constructor parameter to `splashListener` and update every read in run(). I keep the field public and final and do not touch its type, so any caller that passes a SplashListener to the constructor still compiles.

The real risk is any outside code that reads `task.outer` directly. I need to search the project for that before renaming. Otherwise the reporting URL, the argument order, the prefix, and the rule that onItemError runs before onerror all stay the same. SplashDismissTask gets the same rename so the two tasks read alike. No new test is needed. An existing check that onItemError comes before onerror should still pass.